In the comment replies screen, if fetching the next page of replies fails while scrolling, the list gets stuck. Later scrolling never loads that page again or any page after it. A failed page load should be retried on the next scroll, so a single network hiccup doesn't cut off the rest of the replies.

Right now only the success runnable clears isFetching, just before it hands the replies to repliesAdapter. The error runnable only hides the progress view and calls checkForReplies. After a failed scroll fetch, isFetching probably stays true, and onScroll won't start another request. currPage has probably already been advanced for the page that failed, so even if a fetch were allowed, it would skip that page. The fix is for error to reset isFetching. If the failed request came from a scroll (isFetching true), error should also step currPage back by one so the next scroll asks for the same page again. I'd rather undo the page in the error path than move the increment in onScroll, because onScroll stays the only place that sets up a fetch. The condition on isFetching keeps the initial load's failure from touching currPage. I also update the comment in the success path to say the flag is cleared in both places.

The test should make the comments route return nothing once and scroll. Then it should wait for the progress view to be GONE, restore the route, and scroll again. It should then find the list at 31 items, with "reply 1" as the item at position 30. That shows the same page is fetched again rather than skipped.